Clean up the dynamic config fetch in DynamicConfigManager's run method. The full endpoint URL is stored in a variable named contentType, and several placeholder locals are set only to null. This misleads readers. Behaviour must stay exactly the same.

In run, the code builds the full request address from "https://", PWAINConfiguration.getPWAINEndPoint() and DYNAMIC_CONFIG_URI, then keeps it in a local called contentType. It also declares a headers map and a payload string, both null, only to pass them to PayloadUtil.httpSendRequest("GET", ...). After that it copies pwainResponse.toXML() into a temporary string before calling JsonUtil.getMapFromJson. The name contentType is plain wrong and could lead someone to treat the value as a MIME type. The null locals suggest headers or a body get built somewhere, and none do.

I will rename the variable to url, pass null directly for the payload and headers arguments, and inline the toXML() call into getMapFromJson. The call order and arguments do not change, and the catch block is untouched, so errors are handled the same way. A test could stub httpSendRequest and check two things. It should receive the GET method and the full https URL with null body and headers. The parsed map should also land in dynamicConfig.